The gift view-model helpers in the live room wrap API callbacks in observables, and each callback reports whether it is cancelled through a `cancelled` flag. That flag is set when the subscriber unsubscribes. The overrides are named `isCancelled`, which does not match the hook the callback base classes expose. As a result, cancellation never reaches the network callback layer, and the code may not compile against the current callback API. Every callback in this file should report cancellation through the hook the base class actually consults. Then an unsubscribed gift, rank, package or studio request stops delivering results.

Each extension function on LiveRoomGiftViewModel follows the same pattern. It creates an observable with a BUFFER backpressure emitter and passes an anonymous API callback into the client. On success the callback forwards data to the emitter, and on failure it forwards the error. It also overrides `isCancelled()` to return a local `cancelled` variable. `emitter.setCancellation { cancelled = true }` flips that variable on unsubscribe, so each subscription has its own flag. getGiftConfig, getRoomGifts, getRechargeStatus, getGiftRank, getPackageData, getDiscountGift, getLuckGiftText, getUname, getJsonData, getTitleInfo, getFansMedalGain and getStudioInfo all use this shape.

The problem is the method name. The callbacks elsewhere in the project are being moved to `isCancel()`. These include CapsuleUserInfoCallback, the ApiCallback instances in NewMedalDialogFragment and the callback in AreaVideoListFragment. That strongly suggests `isCancel` is what the callback base types declare and consult. In NewMedalDialogFragment, a comment says ApiCallback can drop the result when this returns true. An `override fun isCancelled()` then either overrides nothing, which is a compile error in Kotlin, or shadows a method the framework never calls. Either way, the flag that setCancellation maintains is never read, and late responses could push into an emitter whose subscriber is gone.

I could instead add an `isCancelled` to the base callback that delegates to `isCancel`, or keep both names. I don't want that. The callback type is shared across many modules, and the other files are already converging on `isCancel`. Keeping two hooks would let overrides silently diverge again. Renaming each override in this file to `isCancel()` is mechanical and local, and it matches the rest of the codebase. The bodies stay exactly as they are and still just return `cancelled`.

The comment in getGiftConfig explains that the cancellation flips the flag read by the cancel hook. It names `isCancelled`, so it should name `isCancel` too, or it will mislead the next reader. Behaviour is otherwise unchanged. Success, error and completion paths keep calling onNext, onError and onCompleted as before, and each subscription still gets a fresh flag because `cancelled` is declared inside the observable's creation lambda. I'll scan the file for any override I might miss. The file has many near-identical blocks, and one leftover `isCancelled` would either break the build or quietly lose cancellation for that one request.

Other files in the same module are being aligned at the same time. Room data fields are losing their `2` suffix (shieldGift, mainRxData, serializedRxData, screenMode), and a couple of imports are being repointed. None of that touches this file's logic. Still, the module probably only compiles once all of it lands together, so I shouldn't judge this file in isolation. I should also check for any other subclass of these callbacks elsewhere that still overrides `isCancelled`.

A test should subscribe to one of these observables, for example getGiftRank, unsubscribe before the fake API client responds, and then deliver a response. It should assert that the callback's `isCancel()` returns true and that the subscriber receives nothing. A second case should confirm that two concurrent subscriptions have independent flags, so cancelling one leaves the other's `isCancel()` false and its data delivered.